The staggered-grid goods card on the home page is hard to read and easy to misread. The variable holding the coupon amount is named as if it were the after-coupon price, the original price has a vague name, and the image's layout params are named as linear ones although they are relative-layout params. Raw -1 and -2 stand in for match-parent and wrap-content sizes, and the column-width line carries an unneeded cast. Please clean this up so the names and sizes say what they mean. On-screen behaviour must not change at all.

Right now the view holder reads two prices from the goods data. priceOf takes getYuanjia(), which is the original price shown in the original-price row. priceOfAfterCoupon takes getQuanJine(), which is the coupon amount: it is tested against zero to hide the coupon block, and it is formatted into the coupon-value label. Anyone reading "priceOfAfterCoupon == 0" would think it checks a final price, not whether a coupon exists. That mismatch is the real hazard here, so I rename them to originalPrice and couponValue. Every use stays in the same place: the zero check, the coupon label, and the original-price label.

The picture sizing block casts image_item_home_goods_pic's params to RelativeLayout.LayoutParams but stores them in a variable called linearLayoutParams. I rename it picLayoutParams. I am not changing what it does. It still sets width and height to columnWidth, so a 1080 px screen gives a 540 x 540 square. The same instance is still passed to both the image and relative_item_home_goods_pic_base, as the existing comment says.

In the activity-tag sizing, contentLayoutParams.width is set to -1, and a comment has to explain that this means MATCH_PARENT. In the corner-tag sizing, height is set to -2, and a comment explains WRAP_CONTENT. I replace both with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which have exactly those values, and trim the comments so they no longer decode the numbers. I still need to check that android.view.ViewGroup is imported in this file. If it is not, I add the import. I use the ViewGroup constants rather than the RelativeLayout.LayoutParams ones. They are the same values, and the base-class name reads clearly wherever the params come from.

The column width is computed as (int) (screenWidth - DensityUtil.dp2px(0)) / 2. The cast binds to the difference, and the division by 2 is then integer division. screenWidth comes from widthPixels, and dp2px probably returns int. If so, the cast does nothing and can go, with the result unchanged. I still need to confirm the declared type of the screenWidth field. If it turned out to be a float or double, dropping the cast would change the type of the expression or fail to compile against the int columnWidth, and then the cast should stay. I leave the dp2px(0) term alone. Its comment already explains that it subtracts nothing.

Other options the code suggests are wider than this task. I could rename the pinyin getters on the data class, or rework the sizing into a helper. Both reach into other files and into behaviour, and the request is a behaviour-neutral cleanup of this one view holder. So I keep the edits local: renames, named constants, the redundant cast, and comment trims. The surrounding log calls and the tag-height arithmetic stay untouched.

A test, or a manual check on a device, should show that nothing moved. A 1080 px screen should still give a 540 px column and a square picture. A goods item with a zero coupon amount should hide the coupon block, show the first sale row, and put priceTypeName in the price label. A non-zero coupon should show the formatted coupon value, and the original-price label should show the formatted getYuanjia(). The activity tag's content should still match its parent's width at the scaled height. The corner image should still be half the label width in dp, with wrapped height.